The fast-QA invite dialog, along with the answer and matching screens around it, refers to its views through binding fields named with single letters such as `b`, `c`, `d`, `e`, `g`, `h` and `i`. Its click handler also compares against `R.ViewIds.iv_bg` and `R.ViewIds.iv_close`. Nobody can tell which field is the close button, the avatar or the answer container without opening the layout, and the id references don't follow the usual `R.id` form. Views should be referenced by names that match their layout ids, so the screen's behaviour can be read and maintained safely.

Today `initEvents` attaches the activity as click listener to `mBinding.d` and `mBinding.c`. `onClick` then finishes on `R.ViewIds.iv_bg`, and on `R.ViewIds.iv_close` it first calls `UmsAgentApiManager.trackXq100QAInvitePopupCloseClick()` and then finishes. The data-binding block writes the nickname into `h` and the question name into `i`. It loads the user icon into `e` with the `icon_man_default` placeholder and writes the "age岁  constellation座" string into `g`. All three holder builders (choose, voice, image) add their root view to `mBinding.b` with MATCH_PARENT by WRAP_CONTENT params. None of that logic is wrong. The problem is that the names carry no meaning. The only clue to what `c` and `d` are is the pair of ids `iv_bg` and `iv_close` in `onClick`.

Layout ids like `iv_bg` and `iv_close` normally surface in a view-binding class as `ivBg` and `ivClose`, and in the resource class as `R.id.iv_bg` and `R.id.iv_close`. So I'll have the code use those: `ivClose`, `ivBg`, `tvNickname`, `tvQuestion`, `ivAvatar`, `tvAgeConstellation` and `flAnswerContainer`. The `onClick` comparisons move to `R.id`. I considered leaving the letters and adding comments, or switching to `findViewById`. Comments drift, and `findViewById` throws away the typed binding the base class already gives me. Matching the generated names to the real layout ids is the only option that stays correct by construction. I'm also keeping the single `onClick` with its id checks instead of splitting it into two lambdas, so that only names change and no behaviour does.

The risky part is the mapping itself. I'm inferring that `d` and `c` are the close button and the background, but which letter is which has to be confirmed against the layout. The same goes for `e` being the avatar ImageView, `g`, `h` and `i` being the three TextViews, and `b` being the FrameLayout. A wrong guess would still compile if the types happen to match, and it would silently attach the listener or load the image into the wrong view. The layout file behind this binding probably needs its ids checked, or renamed, so that `tv_nickname`, `tv_question`, `iv_avatar`, `tv_age_constellation` and `fl_answer_container` really exist. The asymmetry in `onClick` must survive: the background dismisses without tracking, and the close button tracks then dismisses.

The same naming problem runs through the sibling screens, so they move together. `FastQaGirlAnswerActivity` gets `flAnswerContainer` and the good-answer fields. `PluralTransLinkFragment` gets `tvMatching`, `slotHeadTop`, `slotHeadMatch`, `layoutMatched`, `ivTitle` and `ivClose`. `TransLinkNewFragment` gets `barrageView`, `progressBar` and `imageViewThree`. Comments there still talk about "row c" and "view f", so they probably want updating to the new names as well. Any other file still using `R.ViewIds` or the letter fields needs a look.

To verify, the build must compile against the regenerated bindings. Beyond that, a test or a manual pass should pin down four things. Tapping outside the card finishes the dialog without firing the close-click event. Tapping the close icon fires the event and then finishes. Nickname, question, avatar and age/constellation land in the right views. For each question type, the chosen holder appears inside the answer container.